LiveInteractiveViewModel is hard to read or maintain. Its network call, callback, response, logging and JSON parsing all go through types and members with short, meaningless names like `kl.d_2`, `x_2`, `response.a.z`, `a_2.b` and `j_2().c`. Nobody can tell at a glance what `generateUrl` does with the HTTP status or the body. Please rewrite it against the readable Retrofit, Timber and Gson APIs, matching the sibling view models. Generating the live-classroom URL must behave exactly as it does today, and the listener must get the same calls.

Right now `generateUrl` logs, checks connectivity, builds a `LiveInteractiveGenerateTokenModel` from the login name and the selected video's recording schedule, and calls `showLoading`. It then hands a `d_2` callback to `.I(...)` on the API call. In `onResponse` it reads the status as `response.a.z` and tests `response.a()` together with `z < 300`. It reads the body as `response.b` and builds the classroom URL from `getData().getToken()`. `getSelectedLiveVideoModel` parses the stored preference through `new j_2().c(...)` with a type from an anonymous `af.a_2` subclass. Every one of these names is unclear, so the meaning of each check has to be worked out from context.

The need is readability and consistency. The other view models are getting the same treatment, including TestSubjectiveViewModel, TestSectionViewModel and DashboardViewModel. Dashboard even used a different opaque name, `dc.g_2`, for what is the same type-token idea. That alone shows how these names hide shared structure. Left alone, this file would be the odd one out.

I'm mapping each piece to the library it plainly corresponds to. The callback becomes retrofit2 `Callback` passed to `enqueue`. The call parameter becomes `Call`, and the response becomes `Response`, with `code()`, `isSuccessful()` and `body()`. Logging becomes `Timber.d`. Parsing becomes `new Gson().fromJson` with a `TypeToken`. I considered adding small wrapper helpers around the old names instead. They would leave the real types hidden and wouldn't match what the sibling files are doing, so direct use of the library APIs is better.

The main risk is changing behavior by accident, so I'm keeping the control flow exactly as it is. The order stays `hideLoading` before any other listener or error call in both callbacks. The combined condition stays `isSuccessful() && code() < 300`. The `object != null` guard on the body stays. `onFailure` still reports 500 to `handleError`. The non-success branch still passes the real status code. The URL string, its query layout and the access-key value stay byte for byte the same. `getSelectedLiveVideoModel` still parses the `SELECTED_LIVE_VIDEO_MODEL` preference with an empty-string default and casts the result. The javadoc already says callers must select a video first, and that assumption stays. The existing notes about the null-body path and the unencoded token describe things I'm not touching in this pass. They deserve their own look.

Nothing else in this file has to move beyond imports. The three `kl` imports, `ol.a_2` and `ue.j_2` go, and the retrofit2, Timber and Gson imports come in. I still need to confirm that `getApi().generateLiveInteractiveToken` really returns a retrofit2 `Call`. I also need to confirm that Timber and Gson are on the classpath for this module, which is probably true given the sibling files use them.

A test should fix the observable contract, mocking the API call and the listener. On a 2xx response with a body, `showLoading`, then `hideLoading`, then `onUrlReady` run, with a URL that contains the token and the fixed access-key parameter. On a non-2xx response, `handleError` gets that exact code. On failure, `hideLoading` runs and then `handleError` with 500. A round-trip check for `getSelectedLiveVideoModel` should show that a `LiveVideoModel` saved under the preference key comes back with its recording schedule intact.